The mini-program client class has misspelled names that show up in IDE hints and make the code hard to read. The AES key field reads "ACES". The constructor parameters read "toke", "encodeAescKey" and "appSeceret", and the signature-check flag is spelled "fromWeiXIn". Several template, material and activity wrapper methods also store a result in a throwaway local only to return it. I want the spelling fixed and those methods tidied without changing any behaviour, and the naming kept consistent with the same cleanup going on in the official-account and component classes.

The class keeps its credentials in final fields set by a public six-argument constructor: token, encoding AES key, app id, app secret, a MiniMessageListener and an AccessTokenCache. The private no-arg constructor nulls them all. The field for the encoding key is called ENCODING_ACES_KEY. The constructor parameters are toke, encodeAescKey and appSeceret. In messageReceive, the local that records whether Signature.checkSignature passed is fromWeiXIn. None of this is a functional bug, but these are typos, and callers reading parameter hints see "toke" and "appSeceret".

I'll rename the field to ENCODING_AES_KEY and the parameters to token, encodingAesKey and appSecret. Java parameter names are not part of the call contract, and the field is private, so external callers are unaffected. Parameter order and types stay exactly the same. I'm keeping the upper-case field naming (TOKEN, APPID, APPSECRET) rather than switching to camelCase like the sibling WeiXinPublic and WeixinComponent classes. Converting the style is a wider change than fixing spelling, and it would touch every use of those fields in this class. One thing I need to check before renaming: the new parameter name token matches no field, because the field is TOKEN, so the assignment this.TOKEN = token is unambiguous. I'll also search the rest of the class for any read of ENCODING_ACES_KEY, for example in a decrypt path, so that nothing is left pointing at the old name.

In messageReceive, fromWeiXIn becomes fromWeiXin. It is set to true when the signature checks out and is returned at the end. The flow around it does not move. That covers the preConvert call when echostr is null, the flush and close of the output stream, and the boolean return.

The wrapper methods include getTempLibraryList, getTemplateKeyword, getTemplateId, getTemplateList, deleteTemplate, sendTemplateMessage, uploadTempMaterial, getImgOrVoiceMaterial and createActivityid. Each one assigns the TemplateUtil, MaterialUtil or ActivityUtil result to a local and then returns it. Returning the call directly is equivalent. getAccessTokenFromCache is still evaluated as an argument before the util call, and declared WeixinMessageException propagation is unchanged. So I'll collapse each to a single return. I won't restructure the methods further, for example by caching the token or merging them, because this pass should stay behaviour-neutral.

The same misspellings exist elsewhere and are being corrected in parallel so the library reads consistently. WeiXinPublic has encodingAcesKey, appSeceret and the acccessTokenThread and jsapitThread locals. WeixinComponent has encodingAcesKey, and its appSeceret field is used in getComponentAccessToken. The ComponentConfigTemplate and MiniMessageListener interfaces have vague parameter names like service, service2 and ie1. For interfaces, renaming parameters does not break implementers, though their javadoc @param tags should match. I'll grep for any remaining "Aces", "Seceret" or "WeiXIn" spellings in code and comments.

Since this is a pure rename and inline, the useful test is compile-and-behave-the-same. Constructing WeiXinMiniappPublic with the six arguments should still work. messageReceive should return true for a valid signature and false otherwise, and should echo or convert as before. A wrapper such as getTemplateList should still hand back the util's result object unchanged and still let WeixinMessageException through. Existing tests, if any, should pass without edits beyond anything that referenced the private field by reflection, which probably nothing does.